The ticket and refund screens get their ticket API service through `i0_2.T()`, an opaque accessor whose name says nothing about what it returns. Call sites are hard to read and hard to search. Callers should instead go through a clearly named accessor for the ticket API, with the same requests and callbacks as before.

In this activity, two call sites fetch the ticket service through `i0_2.T()`. The reload path calls `getMyTicketDetail(refundableType, refundableSeq)` and wraps the callback in `RefundLookupCallback`. The refresh path calls `getTicketRefundDetails` with the lowercased refundable type name and the seq. The accessor's name is unclear, so a reader can't tell it returns the ticket API without opening it. The same pattern repeats in the refund-complete activity, the ticket widget, the active-list activity, the refund reason dialog and the detail repository. I want a descriptive accessor, `ApiServices.ticketApi()`, in a network API package, and I'll switch every caller to it. A local alias in each file wouldn't fix the readability problem.

The change is purely about naming. Arguments, the `isLoading` guard, the delayed progress and the callback chains all stay exactly as they are. I still need to confirm that `ticketApi()` returns the same service instance as `T()`, and then search for any remaining `i0_2` imports. A test should check that both the reload and the refresh requests reach the same endpoints with the same parameters.